On the today's-performance screens, every read of a consumer row goes through an explicit cast to ConsumerBean. This happens when the amount dialog opens, when an edited amount is saved, when totals are summed, and when the activity collects rows for submission. The list contents are untyped, so a wrong element type only fails at runtime, and the casts clutter every access. I want these lists to be known to hold consumer beans, so that callers read and write fields directly, with no change to what the screens do.

Right now `MyConsumerFragmentXiaoHao` casts each element it reads from `todayYeJiConsumerListAdapter.getDataSource()` to `ConsumerBean`. It does this in the `et_people` click handler to seed `showMoneyDialog`. It does it twice in the dialog's OK handler: once to `setPlanPerformance` and once to key `dataMap` by `getShopCustomerId`. It does it again in the `calculationMoney` loop. The casts are needed probably because the data source is exposed without an element type. That makes the cast the only type check, and it runs late.

I could leave the casts in place, or wrap them in a small accessor in each fragment. Either way the untyped list stays where it is and the cast is repeated three times over. The cleaner route is to give the adapter's data source its element type. Then every call site reads `getPlanPerformance()` and `getShopCustomerId()` directly, and the compiler catches a mismatch. The adapter's declaration probably needs to change for this, and that still needs a look. Runtime behaviour should not move. `index` is still taken from the click object and reused by the OK button. Empty amounts are still skipped when summing. The `dataMap` key is the same.

The same casts sit in `OtherConsumerXiaoHaoFragment` and `OtherConsumerFragment`. They also sit in `TodaYeJiActivity`'s submit loops over `getConsumerBeanListInfos()`, so those get the same treatment. Once the activity no longer names `ConsumerBean`, its import goes. Because this is a typing change, the main check is that everything compiles. A test should still confirm three things: editing an amount updates the same row, the total is recalculated, and submission builds `PerformanceList` entries with customer type "0" for my consumers and "1" for the others.